The title-bar views (NoticeBar and its sibling title-bar classes) build their layouts in code, and the local layout-param variables are misleadingly named. One is called closeRlLayoutLP while the view it configures is closeArea. One is backgroundLinearLayoutLP although it sizes contentLayout. The title's params drop the LP suffix the others use. The content layout also sets its background twice, first transparent and then immediately #FAFAFA, which makes the setup look like it matters when it doesn't. Please tidy these builders so each params variable clearly names the view it belongs to and redundant calls are gone. Behaviour and appearance must not change.

The NoticeBar constructor builds the title bar by hand. It makes closeArea, a 58×38 dip RelativeLayout aligned to the parent's right and filled with #EE751A. It makes a titleView centred in its parent. It makes contentLayout, which has MATCH_PARENT on both axes and a weight of 1.0 so it fills the column below the fixed 38dp bar. The variables holding those params are closeRlLayoutLP, titleTextLayout and backgroundLinearLayoutLP. None of them matches its view: "Rl" is an abbreviation nobody expands, "background" suggests a view that doesn't exist, and titleTextLayout breaks the LP suffix convention. contentLayout also calls setBackgroundColor(Color.TRANSPARENT) and then setBackgroundColor with #FAFAFA right after. The second call always wins, so the first is dead.

I'll rename each params variable after the view it configures: closeAreaLayoutLP, titleTextLayoutLP and contentLayoutLP. I'll also drop the transparent background call. I thought about going further, for example pulling the repeated close-area and title construction into a shared helper, since the same blocks appear across NoticeBar, NoticeTitleBar, ChitTitleBar and TitleLayout. Those classes differ in their parent LayoutParams types, their colour literals and their extra behaviour (ChitTitleBar's marquee title, for one). A helper would widen the change well beyond a naming cleanup, so I'm keeping it mechanical.

The renames have to be applied in every file that carries the same pattern, or the naming stays inconsistent. In NoticeTitleBar and ChitTitleBar that covers the close area, the title text and the content layout. ChitTitleBar's view is called closeLayout, so its params become closeLayoutLP rather than closeAreaLayoutLP. TitleLayout gets the title rename. NoticeTitleBar's addInvalidChit uses chitLayoutParam for the invalidChit view, and I'll rename that to invalidChitLayoutParam too. The duplicate transparent background goes in NoticeTitleBar, as 0x00000000, and in ChitTitleBar as well. Every variable here is local to its method, so no other code can refer to these names. I still need to check that none is shadowed or reused further down in the same method. The rest of each constructor stays as it is.

Nothing observable should change. A test only needs to pin down the built views. closeArea should have 58×38 dip params with ALIGN_PARENT_RIGHT. titleView should be centred in its parent. contentLayout should have weight 1, vertical orientation, horizontal-centre gravity and a #FAFAFA background. A layout or screenshot check taken before and after should match exactly.